In the cash-out screen, the loop over the withdrawal response's pay-type list calls each entry `max`. That name reads like a maximum amount and is misleading next to the withdraw-limit fields. The loop should name entries for what they are, with behaviour unchanged.

In CashOutActivity, after the response arrives, the code copies withdrawMoney, freezeMoney and minWithdrawMoney into mViewModel. It then walks `it.list`. An entry whose payType is 1 goes into wxBean and one whose payType is 2 goes into zfbBean. The loop variable is called `max`, which suggests a maximum value. That is confusing right beside minWithdrawMoney, and a reader could take it for a withdraw cap. Renaming it to `payTypeBean` says it is a pay-type entry, matching the wxBean/zfbBean targets.

This is a pure rename inside the loop body. The comparisons and assignments stay the same, and so does the rule that a later entry with the same payType overwrites an earlier one. Nothing outside the loop uses the variable, so no other code needs touching. No new test is needed. An existing check would still see that payType 1 fills wxBean and payType 2 fills zfbBean.